The profile tests cover most of the Me-tab jobs, but nothing checks the ones that need a photo: changing the avatar with the camera, and sending feedback with a screenshot picked from the gallery. These flows go through the system camera or photo picker and back, which is where they are most likely to break. Add tests that walk through both the way a signed-in user would: the photo is taken or picked, uploaded, and the result is shown. Every profile job from P1 to P11 should then be covered.

Today ProfileJobsTest has a private answerStartedActivity. It steps the compose clock until Robolectric records an activity started for a result, then hands back RESULT_OK with the given Intent. That works for the scanner, but the camera and the picker need more. The camera does not return its image in the result. It writes into the Uri the app passed as MediaStore.EXTRA_OUTPUT, so the test has to see the started intent before the result goes back. The picker has to return something that really decodes. Robolectric's content resolver serves registered streams but not file descriptors, and ImageDecoder reads a content:// Uri through a descriptor. A picked content:// Uri would fail, the app would say 图片处理失败, and nothing would be uploaded.

So I'm moving this helper into AppTestHost and giving it an onStarted callback that gets the started intent before the result is delivered. It takes the activity and the step function as arguments, so it doesn't depend on the compose rule. ProfileJobsTest then keeps only a thin wrapper around it. Next to it I'm adding writePhoto, which compresses a small solid-colour bitmap to PNG on any OutputStream. For the camera I call it on the EXTRA_OUTPUT stream, which goes through the app's file provider. I'm also adding pickedPhoto, which writes a PNG into cacheDir and returns an Intent whose data is a file:// Uri, since that decodes without a descriptor.

The tests need to pin down the user-visible result. For the camera: the CAMERA permission is granted first, then 头像已更新 appears, and after going back the 头像 image exists. For feedback: text that is too short is refused, the screenshot then shows 已上传 and 截图（1/3）, and submitting shows the thank-you message.